When the TDSManager sets up its LDAP context, any connection it drops along the way stays open. This happens when it swaps the context for a version-specific one, and when initialization fails with a NamingException or a TDSException. Repeated connects or failures leak server connections, so every abandoned or failed context should be closed before it is discarded.

Today `_tdsContext` is first created to read the server version. Then it is simply overwritten by a new `InitialLdapContext(_connProps, null)` built with the matching object factory. The first context is never closed. In the `NamingException` handler the field is set to null and the exception is rethrown, again without closing. A `TDSException` thrown during setup goes straight out through `finally`, which only clears `_provUrl`. Each of these paths leaves an open LDAP connection behind.

I'll close the old context right before it is replaced. In the `NamingException` path I'll close it only when it is non-null, because the failure may come from the constructor itself. I'll add a `TDSException` catch that closes the context and rethrows. That catch assumes the context exists, since the exception probably comes from the version handling after the connection succeeds; I still need to confirm that. I'll do the cleanup in the catches rather than in `finally`, because on success the context must stay open. The other TDSManager class has the same pattern with `ldapContext` and needs the same fix. A test should check that the replaced context and the failed contexts are closed, and that the successful one stays open.